When the server writes a weather temperature unit into the stored settings, the temperature unit settings screen keeps showing the old value. The in-memory search settings object was loaded before that write and never picks it up. Users should see the unit that is actually in effect, whoever set it.

Today SearchSettings loads its fields once, in the constructor through reload(), and is then handed out as a singleton. When something else writes the shared preferences, such as the server pushing a unit through SearchUtils.updateWeatherTemperatureUnit, the cached instance goes stale, and TemperatureUnitActivity renders the old choice. I could make each screen call reload() before reading, but that spreads the fix to every reader. Registering an OnSharedPreferenceChangeListener in the constructor keeps the fields in step with any writer. I keep the listener in a final field because SharedPreferences holds listeners weakly, so a lambda passed inline could be garbage-collected.

The singleton now outlives tests in a way that matters. Resetting SearchSettings.instance probably belongs in Singletons, next to the other resets, rather than in this test's setUp. The new test should create the instance first, then have the server set unit 2, open the temperature screen, and check that "Fahrenheit" at position 1 is checked.